The CSV loading dialog for direct operations, and several sibling import dialogs, set their Tahoma 13 fonts with a bare 0 as the style argument. A reader has to know that 0 happens to mean "plain", and static analysis flags it as a magic number. The font setup should spell out the plain style by its meaning in the AWT font API. Every text area, label, field, button and progress bar must keep its current look exactly. It matters because these dialogs get edited by hand, and a readable style makes it clear whether bold or italic was ever meant.

In OperacionesDirectasCargaCSV the component setup builds a new java.awt.Font("Tahoma", 0, 13) for each widget that gets a font. That covers jTextArea1, jLabel1, archivo, jButton2, jProgressBar1, jLabel2, txtSeparador and jButton3. The second argument is the style bitmask, and 0 is what java.awt.Font defines as PLAIN. So today the code works and every one of these renders in plain Tahoma at size 13. The problem is only that the intent is hidden behind a literal.

The fix is to pass java.awt.Font.PLAIN in each of those constructor calls. The file already writes the fully qualified java.awt.Font at each site, so I'll keep that form and qualify the constant the same way. I won't add an import or a shared font field. I did consider hoisting one Font instance into a constant and reusing it. That would shrink the repetition, but it goes beyond what is asked, and it would make this file differ from its siblings. OperacionesIndirectasCargaCSV has the same layout and needs the identical edit. ajustesFaltantesImportarProductos already uses the short name Font, so it will read Font.PLAIN. ajusteExcedentesImportar follows the qualified style. Other import dialogs probably carry the same pattern and still need a look so the sweep ends up consistent.

Nothing about rendering changes here. Font.PLAIN is a compile-time constant whose value is 0, so the compiled constructor arguments stay the same. The font family, the size 13 and the order of the setFont calls stay as they are. The one thing to watch is the sites that aren't font style at all. BorderFactory.createEtchedBorder(1) also takes a bare integer, but that is an etch type, not a font style, and I'll leave it alone. The same goes for the Rectangle and XYConstraints coordinates.

I also have to make sure no call site with a different style gets swept up by mistake. Every occurrence in this file uses 0, so each one maps to PLAIN. If another dialog has a 1 or a 2, the constant there would have to be BOLD or ITALIC, not PLAIN.

There is no real behaviour to test. A lightweight check would build the dialog's components and assert that each of the fonts listed above still has family "Tahoma", size 13 and isPlain() true. That pins the current appearance so a later edit can't slip in a different style unnoticed. Beyond that, a clean compile of the touched dialogs confirms the qualified constant resolves.